In the collage editor's Background panel, tapping a colour swatch changes the collage background, but the swatch does not stay marked as selected. Its check mark disappears once the collage takes the new background, so nothing in the list shows which background is in use. The same probably happens for gradients, gradient images and patterns. The item that matches the applied background should stay highlighted. When the current background matches nothing in the list, no item should be highlighted. This matters because users need to see their current choice when they come back to the panel or compare options.

In CollageBackgroundItemFragment, the code that syncs the list with the applied background reads `collageViewModel.collageConfig` and `viewModel.backgroundData`. It branches on the background type (ColorBackground2, GradientBackground, GradientImageBackground, PatternImageBackground) and runs `firstOrNull` to find the matching ColorUI.Item, GradientUI.ColorItem, GradientUI.ImageItem or CollageFeatureUI.Pattern. The result of that if-chain is thrown away, and the method then always calls `adapter?.clearAllSelection()`. So every time the config updates after a tap, the selection the user just made is wiped. That is the missing check mark.

The lookup is already written, so the fix is to use it. I'll make the if-chain an expression that yields an index, switching each `firstOrNull` to `indexOfFirst`, with a final `else -1` for background types not in the list. If the index is found, I call `adapter?.changeSelect(selectIndex)`. Otherwise I keep `clearAllSelection()`, so a background with no match in the list still shows no highlight. I use an index rather than the item because selecting by position looks like what the adapter expects; I still need to check that `changeSelect` handles single selection and drops any earlier highlight. A null config or null list data still returns early as before.

For the test, in CollageActivityTest I'll open the menu item whose text is the `background` string and walk the fragment managers to reach the CollageBackgroundItemFragment page. From its RecyclerView (`R.id.m0`) I'll pick the second ColorUI.Item, found through ISelectionAdapter. I take the second rather than the first so the tap is probably a real change away from the default. After tapping and idling, the test checks that the first child of that swatch's item view, which is probably the check mark, is VISIBLE.